On the change-password/profile update screen, tapping the update button more than once quickly sends a duplicate update request each time, because nothing blocks a second submit while the first is still pending. Only one request should be in flight at a time, with the button usable again once the reply is handled. Also, when the reply can't be parsed, the user should see a "please try after sometime" message instead of nothing.

The field `flag` starts true and guards the `Ced_ClientRequestResponseRest` call in the update handler, but nothing ever changes it. Every valid tap passes the check and fires another POST. I want it to act as an in-flight guard. I clear it right before executing the request. I set it back at the top of `fetchdata()`, which is where the callback ends up after writing `result`, so any reply re-enables submission whether it parses or not. If building or sending the request throws inside the try, the catch must also restore it, or the screen locks up for good. That catch already hides the progress bar, so it is the natural place. I'd rather use this existing field than disable the button. Disabling means tracking a view and re-enabling it on every path, and the flag already sits in the right spot.

One edge case: if the network layer never calls back (for example, on some failure that never reaches the callback), `flag` stays false. I'd want to check how `Ced_ClientRequestResponseRest` reports errors. Separately, the `JSONException` branch in `fetchdata()` only broadcasts and prints the stack trace right now. I'll add a toast using `Util.setLabel` with `url_not_found` / "please_try_after_sometime". A test should check that two rapid taps produce one request, that a second tap after the reply goes through, and that a malformed reply shows the toast and leaves `flag` true.